After rotating the device (or restoring the activity) on the route result screen, the route list dialog shows up twice, or the screen crashes because the map isn't ready. After a rotation the screen should come back cleanly, showing the route list exactly once with its stations.

In RouteResult's setup, the code builds a CameraPosition and calls mMap.animateCamera right away, then sets up the LocationManager. When the activity is recreated, mMap is probably not always available at that point, so the call can throw a NullPointerException. I'll guard the animateCamera call with a null check instead of restructuring map setup. That way the location setup after it still runs whatever the map's state. The downside is that if mMap is null, that camera animation just doesn't happen.

The duplicate dialog has a different cause. The framework re-creates a shown RouteResultDialog through a no-arg constructor, and it has none. The restored dialog would also be empty, while RouteResult shows a fresh one with the route. So RouteResultDialog needs a no-arg constructor, and in onCreate it should close itself when mEstaciones is empty. Separately, CalculateRouteDialog should close its cursor and dbHelper.

A Robolectric test should recreate RouteResult for Observatorio to Sevilla. It should assert that exactly one dialog is showing and that its list has five entries.